The sky-say screen (SkiySayActivity) never settles once it is laid out. Its keyboard-height handling re-applies the spacer's layout params on every layout pass, even when the height has not changed, and that requests yet another layout. The main looper is therefore never idle. The growth-jobs test for adding, editing and deleting sky messages has to work around this with its own special launcher, time-based waiting and dialog lookup. The screen should reach a stable layout, so that this test can use the same shared helpers as every other screen in the suite.

Right now SkiySayActivity has a global-layout callback that works out how far the keyboard has lifted the visible bottom. On every call it sets linearParams.height to keyboardHeight minus min and passes the params to ed_view.setLayoutParams. Setting layout params asks for a new layout pass, and that pass fires the same callback again. Once the view is laid out, the loop never ends, even when the computed height is exactly what the spacer already has. In the app this only costs wasted work. Under Robolectric the main looper never goes idle, so any helper that waits for idleness hangs.

GrowthJobsTest copes with this through three workarounds. skySay() pulls the started intent off the shadow application by hand and builds the activity without making it visible. waitByTime() advances the looper in 20 ms slices against a 10-second wall clock. prompt() scans ShadowDialog.getShownDialogs() for a dialog whose R.id.txt_msg matches. Its comment says plainly why: the screen asks for a new layout on every pass. These helpers copy logic that the shared ones (next, waitFor and alert) already provide. The test also never sees the screen in its visible state, which is how users see it.

The real cause is in the activity, so the fix belongs there. I will make the callback write the spacer height only when it differs from the current linearParams.height. When the keyboard opens or closes, the height changes once and one more layout follows. On that next pass the computed value equals what is already set, nothing is written, and the loop stops. I also thought about removing the listener after its first call, or posting the update once. Both would break later keyboard show and hide events. Throttling in the test only hides the problem. The equality guard keeps the behaviour exactly the same for every real change in height.

On edge cases: the first pass with no keyboard can produce a value that already matches the XML height, and then nothing is written at all, which is fine. If keyboardHeight minus min swings between two values from pass to pass, the guard will not stop that. That would need a layout that moves the visible bottom in response to the spacer, and the comment's arithmetic suggests the spacer fills space below the visible area instead. I will keep that in mind if the test still hangs. Other code that reads linearParams needs a look to confirm it does not depend on setLayoutParams being called on every pass, but probably none does.

With the activity fixed, the test changes are mechanical. I delete skySay, waitByTime and prompt. I use next(SkiySayActivity.class) to launch the screen, waitFor for each condition, and alert("您是要修改还是删除?") to find the edit/delete dialog before clicking btn_neg or btn_pos. Any imports that only the deleted helpers used (BooleanSupplier, Duration, Looper, Robolectric, possibly TextView) need to be checked and dropped if they become unused.

The test itself then pins down the fix. Under the idle-based waitFor, the visible SkiySayActivity has to reach idle. Otherwise the test times out. The steps stay the same. The list starts with two entries, the first memo is "小明今天午睡很好". Sending empty text gives "内容不能为空！". Sending text gives "发送成功" and a third entry from "王小明家长". Editing changes the memo to "明天带蜡笔". Deleting gives "删除成功" and the list is back to two.